The delivery dialogs and their view bindings look up view ids through `R.id_2` rather than the normal `R.id` class. These dialogs include the money picker, the day picker, the cash-bank chooser and the add-delivery popup. The code should refer to ids through the standard `R.id` so the id references resolve consistently across the module and the dialogs keep finding their views.

In `DeleveryMoneyDialog`, the adapter's `convert` gets the chip with `holder.getView(R.id_2.qm_bt)` and registers it with `addOnClickListener(R.id_2.qm_bt)`. `onViewClicked` compares `view.getId()` against `R.id_2.iv_close` and `R.id_2.confirm_button`. The annotations use `R2.id.*`, but at runtime every lookup and comparison goes through `id_2`. The reason for that unusual name is unclear. I want every runtime id reference to be `R.id`, which is where the layout ids should live. The `@OnClick` annotations keep `R2.id` because annotations need constant values.

This has to be consistent across all the affected files. The `_ViewBinding` classes call `Utils.findRequiredViewAsType`/`findRequiredView` with these ids, and those calls throw if an id is missing from the layout. The other dialogs compare ids in the same way, so `DeleveryTimeDayDialog`, `ChangeCashBankDialog`, `AddDeliveryPopView` and their bindings need the same swap. A mixed state would probably fail to compile, or the id comparisons would not match. Nothing else about the behaviour changes. The chip cast to `QMUIRoundButtonDrawable` still assumes a QMUIRoundButton background. A test should pin down binding for each dialog without exceptions, and that close and confirm clicks reach the right branches.